On the drink-logging screen, the user picks a drink type with the four menu buttons. The chosen button shows as highlighted, but every saved record is stored as type 1 whatever was picked. The drink history and any per-type statistics are therefore wrong. Saving a record should store the type the user actually selected. When nothing is picked, it should fall back to the first type, as it does today.

Today onSureClick builds an HsjlModel. It parses the volume text after stripping "ml", then hard-codes model.type = 1 before setting num and time and saving. The four selectType handlers only call resetTypeSelection and swap the chosen button's image to its "select" mipmap. The selection lives only in the drawables and never reaches the model. I'll keep the selection in an int field on the activity, defaulting to 1 so an untouched screen saves what it saves now. Each selectTypeN sets it to N after resetting the images, and onSureClick reads activity.type. I could instead work out the type from which button shows its selected image, but that ties data to drawables and is awkward to read back. A plain field is clearer.

One edge case is whether resetTypeSelection or anything on the screen's first draw should also reset the field. Since the default is 1, I should check that type 1's button is the one highlighted initially, so the visible state and the stored value agree. The field isn't kept across a configuration change. It probably needs a look if the images are restored, but it is out of scope here. A test should tap the third menu button, enter a volume such as 150, press the top-bar confirm, and assert that the newest HsjlModel by id has type 3.